The data binding classes, starting with ViewWorkingMeanAlertBinding, get their default binding component through an unclear helper, `e_2.d()`. Their comments cite that call too. Readers can't tell where the default component comes from. The bindings should use the standard data binding API for the default component, so the code is readable and matches the usual data binding conventions. The same fix is needed in every sibling binding class.

Right now ViewWorkingMeanAlertBinding imports `androidx.databinding.e_2`. Its convenience overloads, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, all call `e_2.d()` for the component they pass to the fuller overloads. A comment in `bind` also names `e_2.d()`. The name tells a reader nothing, and it is unclear that it is the library's default-component getter. The public androidx API for this is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` and call that in each overload, and I'll update the comment so it names the same call.

I'm keeping this a like-for-like swap. I won't move the convenience methods to some other entry point, because the explicit-component overloads they delegate to should stay as they are. The same import-and-call pattern shows up in SoilSampleBinding, RuleViewBinding, MulticompanyHeaderBinding, PredictionListItemBinding, FragmentReportsBinding, FragmentPfZoneSelectBinding, FragmentNoteSmallMapBinding, and probably other binding classes. I'll make them all consistent and then search for any leftover references to `e_2`. A test should check that inflating and binding through each no-component overload still returns a non-null binding of the expected type.